The map screens no longer build because they call methods that do not match the current APIs. The route-drawing code reads step coordinates through accessors the location type does not provide. The permission callbacks read the request type through the wrong accessor. The map and list fragments call host-activity methods the listener interface does not declare. One of those is meant to show or hide the host's search icon; the other tells the host that the filter button was tapped. I want these screens to compile again with their behaviour unchanged: the same polylines, the same search-icon toggling, filter requests and location fetches after permission.

Right now the Google map fragment builds its route polyline from each step's start and end location through getLatitude() and getLongitude(). It calls setMapVisible on the host when it resumes, pauses, and when GlobalAccess is not ready. It calls onMessage("fromGoogleMap") from the filter button, and it checks setRef.getRequestType() in the permission callback. The list fragment does the same kinds of things with setActionsEnabled and onMessage("footprintListview"). The ItemListener interface declares onMessage and setLoading but neither setMapVisible nor setActionsEnabled, so those calls resolve to nothing. The location type probably exposes getLat and getLng, and FragmentRef probably exposes the request type through getCallback. That name is unclear, and I still need to confirm what it returns before relying on it.

I will fix the callers and the interface together. Every place that toggles the host's action is really showing or hiding a search icon, so I am merging the two divergent names into one interface method named for that purpose. onMessage carries only a view-type string that says which screen asked for the filter, so I am renaming it to make that intent clear. The other option is to add the missing methods to the interface. That would leave the same idea under two names, and every host activity would have to implement both. I will update the host activities that implement ItemListener to match, including whatever setLoading did in them. Footprint_Screen, the charging-station fragment and the contact-us details fragment need the same accessor changes. The charging-station fragment also has to move to the tracker's current names for connecting and checking for a fix.

Behaviour must stay as it is. Each step still adds two points, so points shared between consecutive steps still appear twice. Only Current_LoCATION leads to fetchLastLocation. The false visibility call in onPause still runs unconditionally, while the resume path still depends on isReady.

A test should check three things. The polyline gets two entries per step, starting with the route's start and ending with its end. A fake host receives a filter request with "fromGoogleMap" or "footprintListview" when the filter button is clicked. The search-icon flag goes false on pause and true on resume when not ready.